The item click handler in the notice child screen casts each adapter element to NoticeChildBean, even though the adapter's data is probably already typed. The cast is redundant and causes a compiler warning. Clean it up so the handler reads the element directly, with unchanged behaviour.

In the item click listener, NoticeChildAc reads `mNoticeChildAdapter.data[position]` and casts it with `as NoticeChildBean`. After that it checks `type != 1 && data.read_status == 1` to decide whether to flip the item to read and report it once. NoticeChildAdapter is probably declared over NoticeChildBean, so the element already has that static type. The cast does nothing except produce a "no cast needed" warning, and it would hide a mismatch if the adapter's element type ever changed. I'll still check the adapter's generic parameter before relying on this.

The fix is to drop the cast and let the element type come from the adapter. Once the cast is gone, the NoticeChildBean import has no other use in this file, so I remove it too to avoid an unused-import warning. Nothing at runtime changes, because the read_status and type logic stays exactly as it is. That means no new test is needed beyond the build compiling cleanly. Clicking an item in a type 1 list should still send no read request, and clicking an unread item elsewhere should still report it once.